Reading header info has two loose ends. When a URL ends in ".gz" but the content is not valid gzip, the opened stream is never closed and leaks. The XML parsing also follows whatever the document declares: it loads external DTDs, resolves external general and parameter entities, and expands entity references. Malformed gzip input should close the stream and still report the error. Parsing should not fetch anything outside the document or expand entities.

The opening helper returns null, or throws FileNotFoundException when the stream is required, and otherwise wraps the stream in a GZIPInputStream when the URL ends with ".gz". That constructor reads the gzip header right away, so a truncated or non-gzip body throws IOException. Because the wrap is a single return expression, the stream we just opened is lost with nothing to close it. I'll split the logic: return `in` unchanged if it is null or the URL doesn't end in ".gz". Otherwise wrap it in a try and close `in` before rethrowing the original IOException, so callers see the same exception as before. A test should feed a ".gz" URL with plain bytes and check that the underlying stream gets closed and the IOException still reaches the caller.

For parsing, a default DocumentBuilderFactory loads external DTDs and resolves entities. I'll build the factory myself and turn on the JAXP processing-limits feature. I'll turn off external general entities, external parameter entities and the Apache load-external-dtd feature, and set expandEntityReferences to false. setFeature can throw ParserConfigurationException, so I still need to check that the enclosing method already handles or declares it. The existing finally block stays as it is. A test should parse a document that references an external entity and confirm nothing is fetched.